Several static read helpers in the DBApi class store a query result in a local variable and then return that variable on the very next line. This shows up in the single-bill lookup, the paged and full bill lists, both bill-goods lists and the scan-record list. The temporaries add nothing, and the IDE flags them as redundant. This is a cleanup pass that goes along with similar tidying elsewhere, such as removing casts that findViewById no longer needs. It should leave these methods easier to read while keeping their queries, filters, ordering and return values exactly as they are now.

Right now getBill loads a BillDb with billDbDao.load(billId), assigns it to a local, and returns the local. getBillList, getBillAll, getBillGoodsList, getDiffGoodsList and getScanDbs all do the same thing. Each builds a greenDAO query, calls list(), puts the result in a local such as billDbs, billGoodsDbs or billScanDbs, and returns it right away. Nothing reads or changes those locals in between. They are pure noise, and they are exactly what the "local variable is redundant" inspection points at.

The fix is to return each expression directly. I am not pulling the query construction into a shared helper, even though getBillGoodsList and getDiffGoodsList repeat the same three orderAsc calls. Factoring that out would change the structure beyond what this cleanup needs. It would also make the diff-list filter harder to compare with the comments above it. The comments stay where they are, because they still describe the query that follows them. These cover how paging works in getBillList, how rows are sorted by SpuCode, ColorSortOrder and SizeSortOrder, and that a NULL DiffNum fails the notEq(0) comparison.

Behaviour has to stay identical, so I need to check order of evaluation. In both goods methods, billGoodsDbDao.detachAll() runs before the query, and it keeps doing so because that statement comes before the return. The offset in getBillList is still (currentPage - 1) * showCount with limit(showCount) and orderDesc on CreateDate. The keyword is still turned into an empty string when StringUtil.isNull says it is null, before it goes into the like pattern. getBillAll keeps its single BillType filter and still has no ordering. load() can still return null for an unknown id, and that null passes straight through to the caller as it does today.

Nothing else has to change for this file. The method signatures and return types are the same, so callers such as StockOfflineActivity are unaffected. I am only removing the redundant casts there, which compile fine because findViewById is generic, plus one extra pair of parentheses around the BillDb cast. The other methods in DBApi that are not part of this pass, like clearBill and the save/restore logic, probably deserve a similar look later. I won't touch them now.

Existing tests, if there are any, should pass without modification. What a test should pin down is that each helper returns the same rows in the same order as before. That means a paged query for page 2 skips the first showCount rows. getDiffGoodsList must exclude rows whose DiffNum is zero or NULL. getBill must return null for an id that does not exist.